The subscription description screen shows only its title and message. The intro video, the list of benefits, the questions and answers, and the partner list never appear, even though the server sends all of them. People should see what a subscription gives them before they are sent on to buy it.

The screen should play the intro video, list each benefit and partner with its image, title and description, and list the questions. A question's answer should stay hidden until the user taps the question.

Today this partial MultiTypeAdapter serves six kinds. Kinds 0 and 1 are the home showcase, 2 and 3 are search, and 4 and 5 are about-us. In onCreateViewHolder, the default branch inflates latest_search_item and wraps it in a SearchViewHolder, so in practice it stands for kind 3. onBindViewHolder handles the cases up to the social icon and stops there. The adapter has no kind for a subscription benefit or partner row. That is probably why the description case in DispatchLambda (22) only sets the title and message and leaves the lists and the player unwired.

I will add a seventh kind for the description's benefit and partner rows. It needs a new constructor that takes an app.main.ImageLoader and a list, sets viewType to 6, and stores the loader as the listener. Each row uses item_subscription_desc. I look up desc_tv, image_iv and title_tv with ViewBindings.findChildViewById, and if one is missing I throw the usual "Missing required view with ID" NullPointerException naming that id. The row goes into the shared CartLayoutBinding, with the root as a LinearLayout, desc_tv, image_iv and title_tv as its views, and 27 as its tag. The holder is a small DescViewHolder in subscription.ui that keeps the adapter and the binding.

I considered adding an explicit case 6 in onCreateViewHolder. Instead I give kind 3 its own case and let default cover the new rows. That keeps the file shaped the way its header comment describes it, as matching MultiTypeAdapter.java, and the new constructor's doc can say plainly that type 6 is handled by default. The bind side follows the same pattern. The default branch checks whether the holder is a DescViewHolder and binds it. A holder of any other class falls through the default and is left unbound, and I note that in a comment so it is not mistaken for a handled case.

Binding reads the item as a Benefit. It loads getImg() into image_iv through ImageLoader.load, puts getTitle() in the third view and getDes() in the first. The loader comes from casting descViewHolder.adapter.listener to ImageLoader. That cast only holds for an adapter built with the ImageLoader constructor, and the comment will say so. Calling getClass() on the loader makes a missing loader fail at once rather than later. Partners are bound as Benefit too. I still need to check that subscriptionResponse.partnerShip really holds Benefit-shaped items, or the cast in bind will throw.

Other pieces change alongside this. The header comment has to list the new kind. DispatchLambda case 22 sets the video URL from videoInto, attaches a StandardVideoController and starts playback. It then creates one MultiTypeAdapter for the benefits and another for partnerShip, each with a loader from the activity, and puts the FAQ list into ContentAdapter(2, ...). The FAQ list is cast to a mutable list of FaqX, so it must already be one. The DispatchLambda header also has to stop saying the video and lists are missing.

The test on the description screen should pin down four things. The video view receives the intro address and is in the started state. After a measure and layout pass, the benefit title and description, a second benefit, the question and the partner name all appear. The answer is absent at first and appears after a tap on the first FAQ row's question_tv. The buy button still opens BuySubscriptionActivity.